In the group member list, starting an owner lookup takes over the adapter's shared subscription field. That can break or leak whatever else uses that field. Starting a second lookup also leaves the first one alive, so one action may open the owner confirmation dialog more than once. Each lookup should stand alone, with at most one active at a time.

Right now OwnerLookupTask stores its loader subscription in MemberAdapter's general `subscription` field. OwnerResultConsumer later disposes that field so later emissions don't reopen the dialog. Because the field is shared, the lookup overwrites whatever the adapter or other code put there without disposing it. That leaks the old stream and risks the consumer disposing the wrong thing. A second lookup started before the first emits also overwrites the reference without disposal, so both can open the dialog.

I'll give the lookup its own Disposable on the adapter and dispose any existing one before subscribing. I keep it on the adapter, not as a local in the task, because the consumer needs to reach it through menuListener.adapter. The consumer must switch to the new field, and its null and isDisposed checks stay as they are. Calling dispose on an already-disposed reference is fine. Other writers of `subscription` should probably be checked. A test should show that starting two lookups in a row leads to one dialog, and that the existing `subscription` is left untouched.